The bet details and bet history screens each need two pieces of data that nothing in the shared bets-history utilities provides yet. The first is a bet's cash-out amount, taken from its order info, whichever provider supplies it. The second is the period scores of a cybersport match result, turned into period views. Each period should show the stat the match names as its favourite: rounds, goals or kills, otherwise the plain score. Without one shared version, each screen works this out its own way and the numbers shown can differ.

The shared utils file in the bets-history module holds only date helpers such as convertDateToLong right now. The details view model keeps an orderInfo of type BetsHistoryBetsInfoDomain and a _cashoutAmount flow. Reading a cash-out figure means walking providerContents, where each entry may carry digitainContent or oddinContent. Match results come as BetsHistoryV3MatchResultDomain, with periodScores and a favouritePeriodScoreProperties string. Both lookups are plain data shaping, so I am putting them in this file next to the other helpers instead of inside one view model. That way the details screen and the cybersport converters can probably share them.

For the cash-out helper I take the first provider entry that yields a value. Within one entry, digitain wins over oddin. An entry with neither is skipped rather than ending the search. A null orderInfo, or no amount anywhere, gives null. I return a Double? and leave the formatting to the caller, since cashoutAmount is a String flow.

For the periods, a null match or null periodScores gives null, and an empty list maps to an empty list. Each period's displayed pair is chosen by matching the favourite property against "rounds", "goals" and "kills". Anything else, null included, falls back to homeScore and awayScore. A missing value shows as "0". I still copy every raw field and the favourite property into PeriodsView so the UI can render other stats.

Tests should cover:
- null and empty inputs;
- a provider entry with no content followed by one that has an amount;
- digitain taking precedence over oddin within the same entry;
- each property string, plus an unknown string falling back to the plain score;
- null stat values becoming "0".